The page-rendering builders use names that are hard to read and don't match each other. In ChildrenNode, the variable map passed through createData is called tabVar_db_map and the shared bordered container is called ll_outline. Sibling builders use names like paramMap, elem1 and l1_layout. I want these renamed to clear camelCase names that say what each one holds, and used the same way across the builders. Rendering behaviour must not change at all. The goal is that the next person reading this code can follow how child elements are laid out without decoding the names first.

Inside createData, ChildrenNode walks the children of a PageElement and picks a builder for each one. Children whose builder is a PageElementBuilder with the type attribute "view" all go through renderRow into a single vertical LinearLayout. That layout has the background3 drawable and 15 padding on every side, is created lazily the first time it is needed, and is added to the root after the loop. Other PageElementBuilder children return a CellEntity, which is collected for a ListView. ContentViewBuilder children render directly and are followed by an invisible spacer TextView. ConditionNodeHandler is skipped. Apart from one branch that builds list cells with ListHandler.buildCells, any other builder just calls createData. All of this is fine. The only problem is naming. The map parameter, tabVar_db_map, mixes underscores with an abbreviation that says nothing. The container, ll_outline, uses a Hungarian-style prefix that nothing else in the method uses.

I'm renaming the parameter to varMap and the container to outlineLayout. I'm not going to restructure the loop or pull the lazy container creation into a helper, even though the layout invites it. Doing that would mix a behavioural change into a rename and make the review harder. The null checks, the lazy creation, the order of adding views and the order of arguments to renderRow all stay exactly as they are. Because createData overrides CellBuilder, renaming its parameter cannot break callers. Java matches overrides by signature, not by parameter name.

The same convention should apply to the sibling classes so they read consistently. ButtonNode's createData also takes the map as tabVar_db_map and passes it to tagResolver.createData, so it becomes varMap there too. ListDialogBuilder uses generic param and local names throughout showListDialog; those become element, position, title, rows, children, child, adapter and so on. AlignRenderer's positional names become leftLayout, rightLayout, centerLayout and the matching params. Other files probably carry the same old names and still need a look. I have to be careful that every reference to a renamed local is updated, including any inside nested branches. A missed reference would fail to compile or, worse, resolve to a field with the same name.

A test should show that the rendered output is identical. With a root ViewGroup and a mix of "view" children and other children, exactly one outline container should be appended after the directly added views, and it should hold the "view" rows. With no "view" children, no container should be added. A null element or a null children list should still return null.